The settings screen's view model gets its colour scheme and its tools-menu toggles through indirect helpers: a numbered transform flow, a transform with a magic index, a save task built with positional arguments, and a generic provider type. Reading how the screen gets its state, or changing it, means chasing these opaque pieces. The screen should read the chosen colour scheme, save a new one, and get the toggles for the signed-in user directly from the settings repository. Behaviour must not change: no duplicate state writes, toggles follow sign-in changes, and saves are cancelled when the view model is cleared.

Right now SettingsViewModel takes two SettingsProvider instances. For the colour scheme it wraps the provider's dataStore.data in TransformFlow(8, data, provider). For the toggles it runs provider.session.authState through transformLatest with ToggleSettingsTransform(null, provider, 5) and collects into a ForwardingCollector around SettingsStateCollector. Saving a scheme launches ColorSchemeSaveTask(this, option, null, 17) in viewModelScope. None of those numeric arguments say what they mean, and the real logic sits somewhere else.

The Analytics class in settings.toggle now has a colorScheme flow, which falls back to AUTO for a missing or unknown name, a suspend setColorScheme, and toggleSettings(state), which returns an empty list when nobody is signed in. So I type both constructor parameters as Analytics. I read provider.colorScheme with distinctUntilChanged and collect it with SettingsStateCollector kind 0. For the toggles I run permissionManager.state through transformLatest { emitAll(provider.toggleSettings(it)) }. transformLatest cancels the old inner combine when the user context changes, which keeps the old switching behaviour. It is experimental, so it needs an opt-in. The ForwardingCollector wrapper goes away, and I collect straight into SettingsStateCollector kind 1. Saving becomes viewModelScope.launch { colorSchemeProvider.setColorScheme(option) }, so it is still cancelled when the view model is cleared. The old SettingsProvider, TransformFlow, ToggleSettingsTransform and ColorSchemeSaveTask imports can go. Whatever builds this view model, probably DI wiring, needs a look so it passes Analytics instances.

A test should pin down three things. A fresh store gives AUTO, and a saved option reads back. An unrecognised stored name falls back to AUTO. Toggles are empty while signed out and reflect the employee flag and the force-update config once a user context exists, switching cleanly when the user changes.